In the skill button setup, the local variable that picks which of the seven positions a button uses has an opaque name (`oi`). That makes the slot mapping described in the comment above it hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `initSkillButton` computes `oi` as `index % skillButtonOffsetX.length`. It uses that value to index either `skillButtonOffsetX2`/`skillButtonOffsetY2` when `Const.HUD_RES_VERSION == 1`, or `skillButtonOffsetX`/`skillButtonOffsetY` otherwise, and subtracts the result from the screen width and height. The comment already says both rows map to the same seven slots, for example index 9 maps to slot 2. The name `oi` doesn't match that vocabulary, so a reader has to work out that it means the slot.

I'm renaming it to `slot` so the code uses the comment's own word. It's a purely local rename inside one method, so no other code is affected. I'm not touching the modulo base, which still comes from `skillButtonOffsetX.length` even on the `X2` branch, and I'm not touching the branch condition. Nothing observable should change: for any index, including the second row, positions should be identical before and after. The only check needed is that the code still compiles and the buttons land in the same places.